Several constructors in this use case, including the nested parameters class, run their null checks before calling super(). Java requires the super() call to come first, so the file does not compile. The constructors should compile and still reject null arguments with the parameter's name.

Right now SbpDefaultBankUseCase's constructor calls Intrinsics.checkNotNullParameter on repository before super(). SbpDefaultBankParams's constructor checks payerId, payerIdType, payerBankSbpMemberId, rcptId and rcptIdType, then calls super(). Java only allows the explicit constructor call as the first statement, so both constructors are rejected. Sibling use cases such as DfpDataUseCase, GetEnvironmentUseCase, CurrentDateUseCase and ReadIntentFilesUseCase have the same ordering and need the same fix. I could drop the explicit super() and rely on the implicit one, or raise the language level. But keeping super() first and putting the checks right after it is the smallest change, and it reads the same across every file.

Moving the check does change when it runs. The no-argument superclass constructor now runs before the null check. Since super() takes none of these arguments, that should not matter, but I probably want to confirm UseCase2's constructor has no side effects. The check still runs before any field is assigned, so an object is never left half-built with a null field. A test should pin down two things: the file compiles, and passing null for any of these parameters still throws with that parameter's name.